The workflow test suite has no coverage for followed tasks (P17). Add a test showing that an approver can follow a pending task's voucher from the unhandled-task list, that the voucher then appears in that approver's followed-task list, and that a user with no linked staff is refused with the expected message. This guards the attention feature against silent regressions.

WorkflowTest already drives the workflow end to end through WebSupport. Admin submits a finance-month voucher, the approver "shenpi" signs in, lists UnhandledTask, and acts on it, and results are checked by querying tables such as TFINANCEMONTH and TWFAUDIT. Nothing exercises the addAttention operation yet. I'll follow the same pattern. Admin submits "FM-T6" to get the voucher oid and mail oid. The approver lists UnhandledTask first, probably so the session has the activity loaded, then posts operation=addAttention with the mail oid and pop=true.

Two things need asserting. The first is the stored relation: TWFVOUCHERATTENTIONREL should hold a single FATTENTIONOID of "STAFF_WF_SP" for the voucher. That shows the follow is keyed to the approver's staff record and not to the user, and I assume that id matches the test fixture data. The second is that the AttentionTask list contains the mail oid. For the refusal case, admin lists UnhandledTask and sends the same post. The response body must contain "当前用户未关联人员，不能关注业务". Checking the body text rather than a status pins down the user-facing message. No production code changes; this is a test only.